The player danmaku and comment tests open video 201 on the local API server. They post danmaku and comments to that video and then check what the server and the screens show. Other tests also put data on that video, so these tests can see rows they did not write, or miss their own rows among the others. The player tests should run against a video of their own, so their results do not depend on other tests. The comment-posting test should also confirm that a new comment appears right away at the head of the list, rather than only somewhere in the list.

Today every test in PlayerDanmakuCommentTest uses the literal 201 in several places. It is passed to the PlayerActivity intent as video_id, with the video_name "长安夜话". It is also passed to api.getDanmaku, api.getComments and api.addComment when seeding and checking the server. Each test posts new rows to that video. The local ApiServer comes from stubs/server/catalogue.json and is started lazily once in the companion. So whatever other tests write to video 201 probably stays there for this class too.

That shared state is the problem. Take theRepliesDrawerShowsAndPostsRepliesToAComment. It picks the parent with getComments(..., "time", false).first().data.first(), which assumes the newest top-level comment on the video is its own "求更新". If another test adds a comment to the same video, that assumption breaks. The comment list checks have the same weakness, because they look for texts among everything the server returns for the video. From what I understand of the rest of the suite, the other tests put their danmaku and comments on other videos and episodes. Video 203 is free, so I move these tests there.

I could just swap one literal for another, but the number would still be repeated in about eight places. Missing one would split a test across two videos. Instead I add a single constant VIDEO = 203 to the companion next to LOCAL, with a note on why this video is used. Every call site then refers to VIDEO: the intent extra, getDanmaku, serverComments, and each addComment and getComments call. I also change the video_name extra to "本周推荐", which I take to be the name that goes with 203 in the catalogue. That still needs a check against catalogue.json, though the title is probably only cosmetic for the player. The class comment and the openPlayer doc both mention the video number, so they need to say 203.

For the comment-posting test, waitForTexts(commentList(title), "追更中") only proves that the text shows up somewhere in the list. That could happen after a full reload from the server. What I want to pin down is that a freshly posted comment appears at once at the head of the list, in the header rows. The list's adapter is a ConcatAdapter. Its first child is probably a ListAdapter that holds those header rows, ahead of the paged CommentListAdapter. So I take adapters[0], cast it to ListAdapter, and use AppStart.runLooperUntil with a 10_000 limit until its currentList holds a Comment whose content is "追更中". The lambda has to return null until the condition holds, so I use takeIf { it } on the boolean.

One edge case is the cast. If the first child adapter is not a ListAdapter, or its items are not Comment, the test fails with a ClassCastException rather than a clear assertion. I have to confirm that the adapter order in the comment tab matches this, with the header first. The server check, that "追更中" is in serverComments(0), stays as it is and now reads video 203.

No production code changes. The tests should show the same behaviour as before, only isolated on video 203. The danmaku test should still find "前方高能" both on the server and in the DanmakuPlayer items. The top-comment test should still list its two seeded comments. The replies test should still find "求更新" as the newest parent, with "同求" under it.